On the pick edit screen, the user's chosen outcome is read from and written to pick fields named in lowercase (h, d, a). The pick data now uses uppercase names (H, D, A), so the home/away highlight and the Won/Lose label stay out of step with the pick. Choosing a result needs to set it and display it correctly again.

The adapter looks only at match.picks[0]. It checks h for "Y" to highlight tvHome and show the won string in blue. It checks a for "Y" to highlight tvAway and show the lose string in red. Anything else is treated as a draw. updateLayout maps the result code "W", "D" or "L" to setting h, d or a to "Y" on the selected match's first pick. The pick model's properties are being renamed to uppercase H, D and A, probably to match the keys the backend sends. So every lowercase access here has to move to the new names, or this file stops compiling against the model.

I keep the logic as it is and only rename the fields, both in the display check and in updateLayout. Other code that reads or writes picks also needs a look for the old names, along with any JSON mapping on the model. Known edge cases remain: the code indexes picks[0] without checking the list is non-empty, and updateLayout only sets a field to "Y" without clearing the others. A test should check that a pick with H = "Y" shows as won and one with A = "Y" shows as lose, and that selecting "W", "D" or "L" sets the matching uppercase field.